Logging calls across the code pass bare numbers like 0 and 2 as the log level, so a reader cannot tell which severity is meant without looking up the scale. The calls should name the level, such as debug or error, so intent is clear and one scale is used everywhere.

In DeviceResponse's constructor, AppLog.log is called with a literal 2. It is called once for the raw response XML before parsing, and three times after a successful parse for the response code, message and data. The number is the debug level, but nothing at the call site says so. The same literal 2, and 0 for errors, appears in the proxies, dialogs, panels and the applet. One comment in HTTPDeviceProxy even has to explain that level 2 means LOG_DEBUG. DeviceResponse already implements AppConstants, so I use LOG_DEBUG for these four calls, as I do in the other classes, instead of adding local constants or new helper methods on AppLog.

I keep the order the same. The raw XML is still logged before parsing, and the three summary lines still log only after success. Before I rely on this, I need to check that LOG_DEBUG and LOG_ERROR in AppConstants equal 2 and 0. If they do, the output does not change. The way to pin this down is a test that logs at both the named constant and the old number, confirms the filtering behaves the same, and checks that the project still compiles.